The UI and loader classes each return the unit value from a different class: base.Unit, core.Unit or x1.Unit. They should all return the one shared Kotlin Unit singleton. Then callers that compare or type-check results see one consistent object, and the code stops depending on these scattered duplicate classes.

VisibleAppsLoader.invoke builds a fresh instance through create and calls invokeSuspend with base.Unit.INSTANCE. Its sibling classes return core.Unit.instance, x1.Unit.a or base.Unit.INSTANCE, depending on the file. These are separate classes, so code that checks identity against kotlin.Unit.INSTANCE, or casts to that type, probably misbehaves when it gets one of the others. The fix is to import kotlin.Unit and pass Unit.INSTANCE. I prefer that to keeping the fully qualified base.Unit and merely renaming it, because one import matches how the other files are being converted. The field name differs across the old classes (INSTANCE, instance, a), but kotlin.Unit exposes INSTANCE, so every return site uses that.

No control flow or flags change. This is a reference swap only. The further files that still reference base, core or x1 Unit need the same treatment. After that, I still need to check whether anything else uses those classes before they could be dropped. A test should assert that invoke and the composable invoke methods return an object identical to kotlin.Unit.INSTANCE.